The data binding classes in the driver app's databinding package, including the look-back order info binding, refer to the binding component type, the included-layouts type and the nullability annotations by unclear names that do not match the real names in the data binding and support annotation libraries. This makes the classes hard to read and probably stops them from compiling against those libraries. They should use the standard, readable library names throughout. The binding behaviour must stay exactly as it is, so that the screens keep working.

ActivityLookbackorderinfoBindingImpl imports android.databinding.OOu30078 and two annotations from android.support.annotation, Ou3007oO and u30078u3007u300700. It also types sIncludes as ViewDataBinding.u3007Ooo_2. From where they appear, these are the binding component parameter, the included-layouts table, and the nullable and non-null markers. The first annotation marks sIncludes, sViewsWithIds, the bindingComponent parameter and setVariable's variable argument. The second marks mboundView0 and root. These names are unclear, and they probably do not resolve against the real libraries, which causes the trouble.

The fix is to rename each one to what its role shows. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The annotations become Nullable and NonNull on the same places. I am only renaming types and annotations, not changing any logic. The sViewsWithIds entries, which use slots 1 to 9, stay as they are. So does the size 10 passed to mapBindings, and so does setVariable returning true for every id. The private constructor's parameter changes type in the same way as the public one, so the delegation still matches. I am not adding a local wrapper or alias for the odd names. That would keep the confusing names alive, and the real library types already exist.

The same renaming is needed in the sibling Impl classes that share the same import block: patch photo, my message, count time, change password, and probably others. Each one has to be checked so that no stray reference to the old names stays behind. A build check should show that the whole databinding package compiles against the data binding and support annotation libraries. Tests should inflate the look-back order layout and confirm that each view in slots 1 to 9 is cast to its expected type without a ClassCastException. They should also confirm that setVariable still returns true.